Three Robolectric test classes (RegelnTest, FormelnTest and AnwendungenTest) each carry their own private copy of the same helper. It asserts that an ImageView shows the drawable with a given resource name. The copies are identical, so any fix or tweak to that check has to be made three times, and new test classes would copy it again. I want one shared assertion that all these tests use. It should give the same pass/fail behaviour as now, with less duplicated test code to maintain.

Each test class defines a private `shows(image, name)`. It looks up the drawable id with `getIdentifier(name, "drawable", packageName)` on a class-level `context` taken from `RuntimeEnvironment.getApplication()`. It then compares that id with `shadowOf(image.drawable).createdFromResId`. The three bodies are the same, and the context field exists in FormelnTest and AnwendungenTest only to feed this helper.

I'll move the check into one top-level function in the `com.ed.analysis5` test package and name it `assertShows` so it reads as an assertion at call sites. A shared base class would also work, but it forces inheritance onto unrelated tests for a single helper. A free function needs nothing from the caller. Inside it I take the context from `image.context` rather than the Robolectric application. That removes the need for a context parameter or a RuntimeEnvironment import, and it should resolve resources against the same package. Behaviour at the edges stays as before. An unknown name yields id 0 and fails the comparison. An ImageView with no drawable still fails inside `shadowOf`.

Then every `shows(...)` call becomes `assertShows(...)`. In FormelnTest and AnwendungenTest I delete the helper, the `context` field and the RuntimeEnvironment import. AnwendungenTest also loses its ImageView import. FormelnTest keeps ImageView, because its `assertNull` check on `findViewById<ImageView>` still needs it. In RegelnTest I delete only the helper and leave the `context` field, since other code in that class probably still uses it. No new test is needed. The existing image checks in all three classes must keep passing unchanged.